The settings-area Robolectric tests (personal info and nickname, account screens, settings) sit on their own base class, separate from the shared app test base that tests like the profit screen already use. Each of them repeats the same boilerplate: building activities by hand, digging into decor views to read text, casting to EditText to type, and querying the fake server's members collection by phone. That makes them noisy and hard to read, and it drifts from the other tests. Bring these tests onto the shared base and express them as short, readable user actions with the same assertions.

Right now PersonalInfoActivityTest extends SettingTestCase. It starts screens with Robolectric.buildActivity(...).setup().get() and reads text through text(activity.getWindow().getDecorView(), id). It types by casting findViewById to EditText and calling setText, and it clicks either with performClick or with a click helper that comes from the setting base. Member rows are looked up with server.find("members", "phone", ...). It waits on toasts with waitFor(() -> toast().equals(...)). AccountScreensTest and SettingActivityTest use the same style. ProfitActivityTest already extends AppTestCase but keeps its own private text(View) helper and builds its login token by hand.

The problem is duplication, plus two bases doing overlapping work. I want one base, AppTestCase, that offers a small vocabulary: open(Class, Intent), which takes null when there are no extras, and tap(activity, id) or tap(view). It also needs type(activity, id, text), text(activity, id), textAt(group, index), toastShows(message), member(phone), opened(activity, Class), and login(phone). These tests already rely on waitFor, toast, nextStarted, preferences and server, so AppTestCase has to provide all of them too. I still need to check that it does. Once every subclass has moved over, SettingTestCase probably has no users left. I should confirm that before I remove it.

I could keep SettingTestCase and just add the helpers there. But ProfitActivityTest already lives on AppTestCase, and a single base avoids two places that both define text or login. I could also take the decor view inside each test, but that is exactly the noise I want gone. So text takes the activity and resolves the decor view internally. The one dialog assertion in SettingActivityTest still uses getWindow().getDecorView(), and it either keeps that form or needs a View overload. I'll check which one fits.

There are edge cases to keep right. toastShows has to wait, not assert once, because the avatar upload and the "请先登录" failure both finish asynchronously. It must keep the old waitFor semantics and not degrade into a single assertEquals. In the clear-and-save path and the AccountScreensTest checks, toast() stays a direct read. That is fine because validation there happens synchronously. tap must behave like the old click helper, so it probably goes through the same shadow or looper idling that click did. Otherwise the nickname save and the association toggle could race. textAt(clear, 2) replaces the TextView cast on child 2, and it has to read the child directly rather than descend like ProfitActivity's old helper. member(phone) is just the find on members by phone, and it should return the same JsonObject so that .get("avatar"), .get("nickname") and .get("wechat_bound") still work.

Then there are the other call sites. The nickName helper passes nextStarted(info) into open, so open must accept the started Intent. aNewNicknameIsSavedStoredAndShown opens SettingActivity first to watch its nickname update, and that sequencing stays the same. The unused imports for EditText, Robolectric, TextView, View, Looper, ShadowToast and shadowOf go away in whichever files stop using them. PersonalInfoActivityTest still needs shadowOf for receiveResult. Other settings tests that are not in front of me likely need the same migration.

These are test-only changes, so the tests are their own check. Every existing assertion should pass unchanged. That covers the trimmed nickname "小明_01" reaching the server, preferences and both screens. It covers the rejected nicknames "小 明" and "小-明", the upload size of 4, and the logout flow. No expectation should loosen. If anything fails after the switch, the likely cause is a helper that differs in waiting or looper behaviour, not the app.